Several parameter and variable names in the network game code say the wrong thing. In NetworkGameManager, startGame calls its turn argument gameVersion even though it is passed to game.initialize in the player-turn slot, and diceThrown calls a dice value diceTurn. These names mislead anyone reading or implementing the client listener, so they should say what the values are.

Today startGame(GameInfo, int gameVersion) passes its integer straight to Barricade.game.initialize in the position that holds the player turn, next to the literal 0. Nothing in the method treats it as a version. In the same way, diceThrown(int diceTurn) hands its value to dicePanel.engageDiceRollNetworkGame, which rolls the dice, so it is a dice value and not a turn. I am renaming them to playerTurn and diceValue. Neither the types nor the behaviour change, so callers keep working.

The GameClientListener interface declares diceThrown(int diceTurn), and the NetworkTest listener copies that name. I am renaming both so the contract reads the same everywhere. Other misleading names in that area get fixed at the same time, such as findOurGameIndex, which returns a GameInfo and not an index. Because only names change, I expect no behaviour to differ. Compiling the project and running the existing network test should be enough to confirm it. The places that call startGame probably also need a look, to check that they really pass the starting player turn.